The medicine record adapter overrides and calls BaseQuickAdapter/BaseViewHolder members with short, unclear names (q, i). These need to use the library's real API so the row binding builds against it and the class is readable for maintenance.

Right now MedicineRecordAdapter2 overrides a method called q and fills each row through holder.i. Those names say nothing. The other adapters in the medicine module, such as MedicineSendAdapter, MedicineTimeShowAdapter and MedicineTimesAdapter, are moving to the library's named API in the same effort. If this class keeps q, it probably no longer overrides the library's abstract binding method, so either it fails to compile or its rows never get filled.

The fix is to rename q to convert and holder.i to holder.setText. I'm not adding a wrapper or alias, because the rest of the codebase calls these names directly. The row logic stays the same. tv_text is still formatted from txt_medicine_record_hint2 with getLayoutPosition() + 1. The medicine name is still bound, and the count still reads complete/total. A test should bind a RequestsBean with 2 completed of 3 and check that the count shows "2/3" and the hint carries the 1-based row number.